The report screen has fallen out of step with the rest of the SDK. The shared task base type, the callback interface that the tag cloud uses to talk to its host, and the config class that supplies the confirm and cancel broadcast actions have been renamed. The setters on tags, image attachments and issues have been renamed too. As it stands, the report fragment no longer builds against them. It should use the current names and behave exactly as before: the same broadcasts, tag positions, screenshot path and issue flow. The goal is to get the SDK building and shipping again.

ReportFragment ties a screenshot, its tags and an Issue together. In its view setup it registers a FragmentActionReceiver for two actions, which it reads from BugtagsConfig. It stores the file path on a new ImageAttachment and asks IssueManager to create an issue asynchronously. It also hands itself to the TagCloudView as its TagManipulator. When the issue arrives in onEvent, the fragment attaches the image through setImageAttachment. When tags are collected, it copies each TagView's anchor point into the Tag with setX and setY. It hears about uploads through onTaskSucceeded and onTaskFailed, which take a BaseTask.

All of those names have moved. RequestQueue now implements TaskCallback with onTaskSucceeded and onTaskFailed taking an IssueTask, and hosts hand out IssueTask jobs. The new Issue class exposes setImage and getImage, keeps setFilePath for its own storage file, and types its current job as IssueTask. The config accessors now live on SdkConfig. The tag and attachment setters became setPixelX, setPixelY and setPath. The tag cloud's host interface is now LayoutChangeListener. This fragment still refers to the old names, so it fails to compile.

I'll rename the references in place: imports, the implements clause, the two callback signatures and the individual setter calls. I could add compatibility shims instead, such as an alias interface or deprecated setters forwarding to the new ones. That would leave two names for each concept, and nothing outside the SDK should depend on these internal types. The renames also clear up real ambiguity. Issue.setFilePath means the issue's own file, while the screenshot's location now goes through ImageAttachment.setPath. The "pixel" in the tag setters makes clear that the anchor point is in view pixels. I keep the long casts on the point coordinates unchanged.

Some points need care. The fragment still calls tagCloudView.setTagManipulator(this), so I need to check that TagCloudView's setter now accepts the renamed listener type. I also need to check whether LayoutChangeListener declares the same methods the fragment already implements for TagManipulator. If any signature changed, the overrides in this class have to follow, or they will quietly stop being overrides. In onTaskSucceeded, the instanceof UploadImageTask check only works if UploadImageTask extends IssueTask now. RequestQueue's own instanceof test suggests it does, but I'll confirm. The action strings should come back identical from SdkConfig, or the receiver will stop matching what the confirm and cancel buttons broadcast.

Other call sites need the same treatment: any remaining users of BugtagsConfig, BaseTask, TagManipulator, the old Tag and ImageAttachment setters, and Issue.setImageAttachment. The listener parameter in TagCloudView probably needs it too. Searching for each old identifier should find them, and a full build will catch the rest.

A test should confirm that the receiver registers exactly the two actions SdkConfig provides. It should check that tags collected from the cloud carry their views' anchor x and y as pixel values. The Issue delivered through onEvent should hold the same ImageAttachment, with the original file path. A succeeded UploadImageTask should still follow its branch in onTaskSucceeded, and onTaskFailed should stay a no-op. The test should also confirm the tag cloud still calls back into the fragment as its layout listener.